In the device screen, the code that builds the read and write parameter packets names its variables misleadingly. The gateway ID's characters are called `hexDeviceId`, the device number's are `hexDeviceId2`, and the loop counter is `naSize`, so it is easy to mix up which ID fills which part of the payload. The check for the gateway picker's result also compares against a bare 1000 that has to match the picker by hand. I want the names to say what they hold and the result check to follow the picker's own definition, with packet contents and behaviour unchanged.

Both click handlers in `DeviceActivity`, read and write, build the payload the same way. They turn `gateId` and `deviceNo` into char arrays, run each through `PacketUtil.hexToBytes`, and copy values 0–7 from the gateway into `data[0..7]` and values 0–3 from the device into `data[8..11]`. The names work against the reader. `hexDeviceId` holds the gateway ID, not a device ID. `hexDeviceId2` is the real device number. `byteId` and `deviceNoId` are int arrays of converted values, not IDs. `naSize` is just an index. Since this code sets the order of bytes on the wire, a reader who confuses the two sources could easily swap them in a later edit.

I'll rename them to `gateIdChars`/`deviceNoChars` and `gateIdBytes`/`deviceNoBytes`, and use `i` in the second loop as the first already does. The work is purely lexical. The bounds stay 8 and 4, the offset stays `i + 8`, and the write handler still goes on to fill `data[12]` and onward from the inputs. The renames stay local to each handler block, so the two handlers can use the same names without clashing. I could pull the shared copy logic into a helper, and the duplication invites it, but that widens the change past clarity. I'll keep the two blocks in parallel instead, which at least makes them easy to compare.

In `onActivityResult`, the branch for request code 1001 accepts only `resultCode == 1000`. The comment explains that the gateway picker replies with that code instead of `RESULT_OK`. But the value lives in two places, and nothing ties this check to what `SearchWlGateActivity` actually sends. I'll compare against `SearchWlGateActivity.RESULT_GATE` instead. No other file changes here, so I still need to confirm that the picker already declares that constant as accessible, that it equals 1000, and that the picker passes it to `setResult`. If the picker still passes a literal there, the coupling is only half fixed, but behaviour stays correct as long as the values match. The request code 1001 stays a literal for now.

Edge cases don't change, because the logic doesn't. If `hexToBytes` returns fewer than 8 or 4 values, the loops still index past the end exactly as before. The renames neither cause nor guard against that, and the earlier validation that shows the "网关号不正确" toast still runs first. The comment about 1000 versus `RESULT_OK` stays accurate if the constant holds 1000.

A test should pin down that, for a fixed gateway ID and device number, both handlers produce the same `data` array as before, with the gateway values in slots 0–7 and the device values in 8–11. Another check should return from the picker with its result code and confirm that the `wlGate` branch still runs and fills `gateIdInput` with the IMEI.